The product-page test class has method names and a class comment that carry opaque job and finding codes, such as j29, j30, j31, j32, j25 and f20, and the comment lists "(J25, J29–J32)". These codes mean nothing to someone reading the test report or the source without the planning document they came from, and one test carries an "f" code unlike the rest. I want the tests to be named purely by the behaviour they check, and the class comment to describe the page without the code references, so that failures read clearly on their own.

ProductJobsTest names each test with a prefix code followed by a behavioural description. Examples are j29ProductPageShowsDetailsPicturesPriceReviewAndFavourite, j30FavouriteTogglesAndIsStored, j31SkuDialogRefusesAQuantityBelowTheMinimum, f20PlusInMultiplesModeStopsOnlyAtTheStock and j25CustomerServiceFromTheProductPage. The class Javadoc also cites "(J25, J29–J32)". The descriptive part of every name already says what the test asserts, so the prefix adds nothing a reader can act on and ties the suite to an external numbering. Where two tests share a code, as j30 and j31 each do twice, the prefix groups them, but the rest of the name still tells them apart.

I will remove the prefix and lower-case the first letter so each name stays a normal camelCase JUnit method name. The result is productPageShows…, favouriteTogglesAndIsStored, notLoggedInOpensLogin, addToCartWithoutAndWithSku, skuDialogRefusesAQuantityBelowTheMinimum, plusInMultiplesModeStopsOnlyAtTheStock, buyNowOpens… and customerServiceFromTheProductPage. Renaming to something fresh would lose the descriptions that already work, and keeping the codes in a comment would preserve the noise, so stripping is the simplest choice. In the Javadoc I drop only the parenthetical and keep the summary of details, favourite, add to cart, buy now, customer service and the SKU dialog's checks. Bodies, annotations and the @Config qualifier stay exactly as they are.

One edge case is collisions. After stripping, the names must still be unique within the class. notLoggedInOpensLogin is fairly generic, but in this class it does not clash with anything. The other test classes are changing in the same sweep, so a similar name elsewhere is harmless as long as it lives in a different class. I should also check whether anything refers to these tests by name, such as a test filter in the build configuration, a CI script or documentation that lists "j29…". Any such reference would need updating, and that still needs a look. JUnit discovers tests through @Test, so the rename itself does not affect whether they run.

No new tests are needed, since behaviour is unchanged. The check is that the class still compiles and every test runs and passes as before under the same names minus the prefix, with the test count unchanged.